Every throttled button in the brain setup guide screens and the capture screen has its throttle window hard-coded as 300 next to the shared Constant.BUTTON_THROTTLE_UNIT. The duration is scattered across many fragments, so changing it means editing each call site and risks drift. The window length should live in one shared place, next to the unit, so all these buttons stay consistent and can be tuned together.

In BrainSearchMainGuideFragment, the clicks on imgBack, tvBrainOnline and tvBrainOffline each go through throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT), so only the first tap in each window passes. The unit is already centralised, but the magic 300L is repeated here and in the other guide fragments, CaptureFragment and BrainSearchConnectFragment. I'll use a shared Constant.BUTTON_THROTTLE_TIME beside BUTTON_THROTTLE_UNIT and point every call site at it. That is simpler than a per-fragment field or a throttling helper, and it keeps the existing RxView/throttleFirst pattern untouched. The constant has to exist as a long or an int so it fits throttleFirst's signature. If it keeps the value 300, behaviour is unchanged. The comments that say "300 units" will then describe the constant's value rather than the code, so they probably need rewording to refer to BUTTON_THROTTLE_TIME.

The other fragments change in the same way. It is still worth searching for leftover 300L literals with BUTTON_THROTTLE_UNIT so none are missed. A test should check that a second tap inside the BUTTON_THROTTLE_TIME window is dropped, and that a tap after the window passes.